The home API client builds calls for help images, the mega-screen menu and airport groups, but nothing fetches the screens that belong to a single trip destination. Trip screens need a destination's sections menu, loaded off the main thread with the result delivered on the UI thread. That way callers can show a destination's screens without wiring up the request themselves.

HomeService already wraps HomeRestApi. getHomeStatus builds a MegaScreenMenuRequest with the current language and a null extra argument. Nothing asks for the screens of one destination. The service exposes getMegaScreenInfo, which takes a platform string, the language, a destination id, an unused slot and the affiliate id. I can call it with "android", AppUtils.getLanguage(), the destination id, null and AppUtils.getAffiliateId(). That gives a per-destination version of the same screens endpoint.

I'd rather return a Single<ResultSet<SectionMenu>> than a new request class. Callers then subscribe directly. The threading matches what the presenters elsewhere are moving to: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The endpoint probably returns an Observable, so firstOrError turns it into a Single. An empty stream then fails as an error instead of hanging. The destination id is passed through unchecked, and callers should probably not pass null. A test should check that the destination id, language and affiliate id reach getMegaScreenInfo, and that an empty response comes through as an error.